The player callbacks on the shared video view base class have unclear names like onCompletion2, onError2 and onPrepared2, with anonymous parameters such as i, i1, i2. Subclasses are hard to read and maintain. The hooks and their arguments should have descriptive names in every subclass.

QttVideoView's error listener calls stop() and then onError2(ret, 0, 0). Subclasses override onCompletion2, onError2 and onPrepared2. In MatchFaceVideoView, onCompletion2 tells the listener onPlayRelease. onError2 logs event 217 with only the first argument under "code", and its parameters are called i, i1 and i2. The "2" suffix tells a reader nothing, and neither do the parameter names. I'm renaming the hooks to onPlayerCompletion, onPlayerError and onPlayerPrepared. I'm not adding parallel aliases, because a plain rename keeps one name per hook.

Every override has to be renamed with the base class, in both Java and Kotlin subclasses. Otherwise @Override and override fail to compile, and that is the real check here. Here I'm also renaming the parameters to what, extra and msg and updating data.put("code", what). Behaviour stays the same: event 217 still records only the code. Comments that name the old hooks, such as the one in CallVideoView, need updating too. A quick test should confirm that an error still reaches the subclass and logs the code, and that completion still calls onPlayRelease.